In the audio player view, the elapsed-time display sometimes keeps ticking after playback has stopped or failed. It should stop updating once playback is no longer running. A timer left running also wastes work and can overwrite the final time shown.

The updater runnable writes the elapsed time as "%02d:%02d" and then always reposts itself with postDelayed at UPDATE_INTERVAL_MS. It relies on onStopPlay or onPlayError to remove it from the queue. That fails when the removal happens while the runnable is already running. The runnable then reposts itself after the removal, and the loop never ends. The isPlaying flag is written by the player callbacks and read on the view's thread, so it is not guaranteed to be seen across threads.

I make the repost depend on isPlaying and mark the field volatile so the updater sees the callback's write. I keep the existing removal in the stop and error paths, because the guard only ends the loop on the next tick. A test should stop playback while an update is running and check that no further updates are queued afterward. It should also check that updates keep coming while playback runs.